The toString of FencedCodeBlock calls a StringBuilder helper that is moving to a different utility class as part of a wider consolidation. This class needs to follow the move so it keeps compiling, and its AstFencedCodeBlock(...) output must stay exactly as it is today.

Right now toString builds the prefix "AstFencedCodeBlock(fenceChar=…, fenceLength=…, fenceIndent=…, info=…, literal=" by chaining appends. It then hands that builder, this.literal and the closing ")" to StringBuilders.appendToString. The helper itself is fine. Its home is changing: the same two-suffix append is going to be served by LayoutUtils.appendTwo. So the fix here is only to point the call at LayoutUtils.appendTwo with the same three arguments, in the same order. I'm not inlining the two appends. Other node classes probably use the same helper, and keeping one shared call site means they all stay consistent.

What I need to check is that appendTwo really does what appendToString did. Its arguments are a StringBuilder and two objects, and it should append both and then return the builder's string. It also has to handle a null literal the same way, most likely printing "null". The other callers of StringBuilders.appendToString in the project probably need the same switch. A test should pin down the exact toString text for a block with a literal and for one with a null literal.